The classes that describe why a plan item is recommended are named as if they were interchangeable strategies (HazardStrategy, HouseholdStrategy, DefaultStrategy). They are really reasons shown to the user, such as "Helps with: …" or "Important for your household". Anyone reading the recommendation code is misled by this. Rename them so each name states the reason it stands for, with no change in behaviour.

Right now RecommendationBuilder walks the sorted hazards, and the first one the household has wins. A match wraps the plan item in a hazard-carrying object. If nothing matches, a HOUSEHOLD_NEEDS item with a non-empty detail gets the household singleton. Everything else gets the default singleton at priority 2. The widget helpers then turn that object into a label with instanceof and equals checks. None of these types choose an algorithm; each is only a tag saying why the item was picked. The "Strategy" suffix suggests pluggable behaviour that does not exist. "Default" also hides what the UI means by it, which is a plain next step.

So I'm renaming HazardStrategy to HazardReason, which keeps its hazard field, and HouseholdStrategy to HouseholdNeedsReason. DefaultStrategy becomes NextStepReason, and the two singletons keep their INSTANCE fields. I'm renaming rather than wrapping or aliasing because both naming schemes shouldn't live side by side. Every call site has to move together: the builder, its ordering comment, and the label mapping in WidgetUiHelpers. The mapping is where a missed rename would fall through to noWhenBranchMatched. Other references probably exist elsewhere and still need a search. A test should check that the hazard match still takes precedence and gives the "Helps with" label. It should also check that household-needs items get "Important for your household", and that the fallback keeps priority 2.